The PDF publication's callback form for building a content position timeline reports failures as a plain Throwable. The suspend loaders and the EPUB interface report a TelnetroException. PDF errors should arrive with that same type, so one error handler works for every format and both API styles.

Right now createContentPositionTimeline on PdfReaderPublication takes onError: (Throwable) -> Unit, and sourcePublicationMetadata is declared as an override of ReaderPublication. The suspend loaders return TelnetroResult, and its error carries a TelnetroException. The launch helpers that bridge suspend and callback styles also expect (TelnetroException) -> Unit. The EPUB interface is moving its onError parameters to that type too. The PDF callback is the odd one out. I narrow its parameter to TelnetroException rather than widening everything else to Throwable, so callers get the library's own error type. Existing caller lambdas typed (Throwable) -> Unit still fit through contravariance. Implementers, however, must now wrap any foreign exception before calling onError, and each implementation needs a look for that. I also drop `override` on sourcePublicationMetadata, probably because ReaderPublication no longer declares that property; I need to check the base interface.

A test should check that a failing timeline build hands a TelnetroException to onError, including when the underlying cause is some other exception. It should also check that the progressCallback default of {} still applies when the argument is left out.